The gallery screen's code carries avoidable clutter. The name comparator uses a raw, untyped Comparator and casts its arguments by hand. It and the view-holder builder also store values in temporaries only to return them on the next line. Tidy this so the compiler checks the types, leaving sorting order and inflation behaviour unchanged.

NameComparator implements the raw Comparator, so compare takes two Objects and casts each to MediaItem. That raises unchecked warnings wherever it is used, and a wrong element type would only fail at runtime with a ClassCastException. Parameterizing it as Comparator<MediaItem> lets compare take MediaItem directly and drops the casts. The comparison itself has to stay exactly as it is: the "" + getName() prefix still turns a null name into "null" instead of throwing, and compareToIgnoreCase still treats "beach" and "Beach" as equal. The existing comments describe that behaviour and remain accurate. Callers that pass it to a sort probably compile unchanged against a typed list, but that needs a look.

In buildViewHolder I return the new GalleryViewHolder directly rather than through a local, and likewise return the comparison result directly. The inflate call with a null parent stays as it is, so this is not the place to change layout behaviour. A test should pin the ordering: null names, mixed case, and ties.